The settings screen still refers to its own names for basic runtime types: `base.Pair`, `base.ResultFailure`, `collections.Lists`, `functions.ValueCallback`, `strings.Strings`, `actions.IndexedAction` and so on. Meanwhile, the code around it now works with the standard Kotlin runtime types for pairs, results, lists, string helpers and function interfaces. The screen should use those same runtime types, so that its callbacks, list builders and result handling match what its callees and neighbouring classes expect. Behaviour must not change: the tabs, the blank-name check, the status options and the version label should all render as they do now.

The composable body in `SettingsContent` builds its tab list with `Lists.listOf` and its status options as `base.Pair` values. It casts every remembered `StateSetter` to `ValueCallback` before passing it to `TabBarKt.TabBar` or `AvatarKt.LabeledTextField`. It checks the name with `Strings.isBlank` and remembers the security, privacy and terms actions as `IndexedAction` instances cast to `Function0`. It reads the app version inside a try block: a failure becomes `Results.createFailure(error)`, and an `instanceof ResultFailure` test chooses between the value and the fallback. Some of this already goes through `kotlin.jvm.functions`-style types, since `Function0` and `Function3` are imported from a `functions` package. The rest does not.

The problem is that neighbouring classes are moving to the real Kotlin types. `RealtimeEventHandler` now extends `SuspendLambda` and implements `Function2`. `ServerListRenderer` takes `Function1` callbacks. `ComposableLambda` implements `Function2` and stores a `kotlin.Function`. Once those settle, a `ValueCallback` handed to a `TabBar` or `LabeledTextField` that expects `Function1` is a mismatch. A `ResultFailure` check would also miss a failure produced by `kotlin.ResultKt.createFailure`, which is `Result.Failure`. If that check misses, the failure object itself would be cast to `String` and fail at runtime instead of falling back.

I plan a type-for-type swap rather than any restructuring. Lists become `CollectionsKt.listOf`, and pairs become `kotlin.Pair`, still read through `first` and `second`. Callbacks become `Function1`, and blank checks go through `StringsKt.isBlank`. The failure path becomes `ResultKt.createFailure` together with `Result.Failure`. The indexed no-op actions need a class that implements `Function0` and takes an index. `app.serialization.ServiceFactory` is probably the one the rest of the code uses for that role with indices 18, 19 and 20. I still need to confirm that those indices map to the same behaviour `IndexedAction` gave, because the cast to `Function0` only checks the interface, not the action. I could have wrapped the old types in adapters at each call site, but that keeps two vocabularies alive and adds casts without making anything clearer.

The version logic is the subtle part. Any throwable, including a missing package, has to become a failure value and not propagate. The `instanceof` check must then recognise exactly that failure class, or the cast to `String` breaks. A null or failed version still has to produce "Nexus " + "" + " · Android", with the doubled space. The status loop runs in a single replace group with no per-item key, so the option order must stay as online, idle, dnd, invisible. The remembered callbacks keep their replace-group keys, and `StateSetter` indices 9 through 13 are unchanged. I also need to check that `StateSetter` really implements `kotlin.jvm.functions.Function1`, or every cast here fails at runtime.

Some remaining imports, such as `Intrinsics`, `Unit` and `Function3`, also move to their `kotlin` packages. I need to make sure no leftover reference to the old `base`, `collections`, `functions`, `strings` or `actions` packages survives in this file. Other files using those names probably need the same treatment.

Tests should pin down four things. First, the version label when the package lookup throws versus when it succeeds. Second, that saving is disabled for an empty or whitespace-only name and enabled otherwise. Third, that the four tabs and four status labels appear in order. Fourth, that typing into name, pronouns, bio and note updates the matching state through the `Function1` setters.